When an M3U playlist import fails (low memory, a protocol error, or any other exception), the import screen should reliably learn that it failed. Today the failure branches report it through an unclear call. The screen should stop waiting and let the user continue.

The import body in ImportM3uActivity has three catch branches. The first shows a "Low Memory" toast. The second catches ProtocolException and shows something_went_wrong. The last is a general Exception catch that shows unable_load_file. Each one ends by calling m3uImported.j(false), and it is unclear what j does. This code probably runs off the main thread, since it downloads and parses the playlist. The success and error paths in M3uLoadCallback publish the outcome with m3uImported.postValue, which is safe from any thread. I want the activity's failure branches to use postValue(false) too, so every outcome goes through the same call the observer already expects.

The catch order and each branch's toast stay as they are. The ProtocolException branch has to stay above the general one to keep its own message. A test should force each of the three failures and check that an observer of m3uImported receives false, delivered on the main thread.